The main app's Activity tab is meant to show a member's history: chats with characters, voice and video calls, and walks together. Right now it is incomplete. Several of the pieces its pages rely on are missing, so the chat, call and walk lists cannot be browsed, and a member cannot call a character back from a past call. The tab should list all three kinds of history, switch between its Chats, Calls and Walks pages, and reopen a live call when a call row is tapped. A member with no history should see "Nothing here yet".

HistoryScreensTest already runs against the backend through BackendTest. It has a helper that searches composition groups and opens the main app, but no test covers the Activity tab. The tab needs a page selector, a loading spinner and an error line, the history state types, a theme-mode local, a paged walk-history flow on SessionRepository, and row taps that start a call with the row's character. I'm adding those parts. The tests decide whether the tab works as a whole.

The history has to exist on the server before the screen opens. I'd rather produce it the way the app does than insert rows behind the server's back. That way the test exercises what the server actually records. For chats and calls, a converse helper fetches the member's channel for a character with ChatGroupTask and the socket base with SocketUrlFetcher. It then opens a SocketManager on that channel, with a fresh UUID suffix so each conversation gets its own connection. Frames are funnelled into an unlimited Channel, and I wait for one frame after connecting and one after each request so nothing races ahead. An optional START event carries the nickname "Hana" and opens the call's room. Each message then goes out as a SocketRequestDataModel, with a flag saying whether it was typed or spoken. The whole exchange is capped by a 20-second withTimeout. Walks go through StartWalkRequest and then endWalk with a step count, and I assert that ending returns true.

The scenario is chosen so every page has something to tell apart. There are typed chats with Reimi and Sota, a START plus a spoken message with Reimi, and a bare START with Aoi. Those last two are probably what the server records as a voice call and a video call, and the Calls page should show one of each. There are also two walks, with Reimi and Aoi. On the Activity tab I wait for Reimi's greeting, "Hi, Hana! I'm Reimi.", and check that both character names appear.

The callback is the behaviour most likely to break quietly. After tapping "Voice call" I read the next started activity. It must be LiveCallActivity with action "audio", and its avatar extra must decode through JsonFormat into an AvatarModel whose code is "reimi". That checks the row carries the right character, not just that some activity opens. The Walks page must list "Walk together with" lines for both Aoi Hoshino and Reimi Aizawa.

Lists load asynchronously, so every page check goes through a waitForText helper. It waits up to 10 seconds for a node with the text to appear before asserting anything else. A second test opens the tab for a member with no history and waits for "Nothing here yet". Without it, the empty state could regress unnoticed, because the main test always has data.

I also write the decor view of the Activity page into a PNG under target. That is not an assertion on layout. It lets someone look at how the page actually renders, since text checks can pass on a badly drawn screen. I assert that the compression succeeds so a silent failure doesn't leave a stale image behind.